Item clicks in the lyrics main list are handled by an inline lambda. It has to subtract the recycler's header count from the clicked position before it can find the entry and open the lyrics detail. The list fragments should instead route their item clicks through the shared listener used elsewhere, so the header-offset handling and navigation stop being repeated in each fragment.

In LyricsMainFragment the adapter's item click lambda reads listAdapter.data at position minus binding.recycler.headerCount. It needs that because a header view is added with addHeaderView. It then calls navToLyricsDetail with the objectId and 0. Other list fragments hold similar lambdas, one of them doing its own header arithmetic, and the comment about headers is a sign of how easily the offset gets forgotten. Other fragments already pass the fragment and a kind number to a shared dispatcher for their clicks, so I'll do the same here with DispatchingListener(this, 20) and import it.

The main edge case is the header offset. Kind 20 must still subtract the header count, or taps will open the wrong lyric or index out of range. It must also keep passing 0 as the second argument. A test should tap the first row below the header and check that the first data item's objectId is opened.